The bind-mobile screen no longer builds against the shared helpers it relies on. The countdown utility, the clear-button text watcher, the coloured and clickable span builders, and the view-model loading, result and message members have all been renamed across the project, and this activity still calls them by the old names. The screen needs to build again and behave exactly as before: the verify-code countdown, the button enabling, loading indication, bind result and error toasts, and the tappable "voice verify code" and "rebind account" links. Nothing the user sees should change.

Right now BindMobileActivity talks to the shared layer through old vocabulary. `startCountdown` passes `onBegin` and `onFinish` lambdas to `CountdownUtil.countSeconds`. The two inputs use `addClearWatcher(..., afterChanged = ...)`. Both view models are hooked up with `loadingState.bindLoading(this, this)`, and the bind view model's outputs are read from `resultData` and `messageData`. The four spannables are built with `toColoredSpannable(textColor, colorStr)` and `toClickableColorSpan(textColor, colorStr, click)`. Every one of these calls uses named arguments or member names, so once the helpers are renamed, each one fails to compile.

The cause is a project-wide rename in the common layer, not anything specific to this screen. Other activities are moving the same way. They now observe `commonState.observeStates`, read `resultLiveData` and `messageLiveData`, and use `setFooterState` and `initListeners`. So this activity has to adopt the same names to compile. The new names are `callback` and `finishCallback` for the countdown, `onChanged` for the watcher, `color` and `matchText` for the plain coloured span, and `strColor`, `foregroundColorString` and `block` for the clickable one.

I could drop the argument names and pass everything by position, which would stop renames from breaking this file. I'm keeping named arguments anyway. The countdown takes two lambdas, and the clickable span takes a colour, a string and a lambda. With positional calls, a swapped tick and finish callback would still compile but behave wrongly. Another option is deprecated aliases inside the helpers. I'm rejecting that because it keeps two vocabularies alive, while the other screens are being moved onto the new names outright.

The behaviour inside each lambda stays untouched. The countdown tick still sets the button text to `"${it}s"`, disables the button, sets `counting`, whitens the text and clears `canRequestCode`. The finish branch still resets `counting` and calls `updateButtonState()`. Both watchers still just call `updateButtonState()`. The clickable blocks still hide the keyboard through `CommonUtils.toggleKeyboard` before doing their work. `verifyCodeViewModel.successResult` and `failureResult` keep their names, so those observers stay as they are. One thing I still need to check is that `it` in the renamed `callback` is still the remaining seconds. I also need to confirm that `resultLiveData` and `messageLiveData` carry the same types that `onBindSuccess` and `showToast2` accept, because the rename alone doesn't guarantee it. I should also check that `observeStates` takes the same owner and host pair that `bindLoading` did.

Besides this file, any other caller of these helpers needs the same treatment. That includes other screens using `countSeconds`, `addClearWatcher`, the span builders or the view-model members. A project-wide search for the old parameter and member names should turn up whatever is left.

The first test is that the module compiles. After that, a run-through of the screen should pin down the behaviour. Requesting a code should start a visible countdown that disables the button, and the button state should recover when it finishes. Typing into or clearing either field should update the submit button. A loading indicator should appear during both the code request and the bind request. A successful bind should reach `onBindSuccess`, and a failure message should appear as a toast. The "voice verify code" span should show in grey when not clickable and in blue when tappable, and the same goes for the "rebind account" span. Tapping either should hide the keyboard and run its action.